The player rankings screen, like the men's and women's team ranking screens, no longer builds. It refers to a banner ad helper and to fragment manager and pager adapter classes under the app's own package that do not resolve. Its calls on the AdMob interstitial wrapper, InterstitialAd2, also don't match what that wrapper offers: setting the listener, the load-failure callback, loading, checking for a loaded ad, and showing it. The screen should compile against the real banner helper, the support-library fragment classes and the wrapper's actual API. Banner loading, interstitial loading and back-press behaviour should stay as they are.

Right now the activity imports FragmentManager and FragmentPagerAdapter from com.taldalio.CricketLiveLine. The pager setup is a standard support-library pattern, so these should come from android.support.v4.app. The banner field and its constructor use BannerAdManager, but the helper the project uses for banners is the banner loader class. The interstitial code speaks a vocabulary that InterstitialAd2 does not have. It calls setAdListener, overrides onAdFailed, calls loadAd, checks isLoaded and calls show. The wrapper instead exposes setListener, an AdmobInterstitialListener with onAdFailedToLoad, loadInterstitial, isAdLoaded and showInterstitial. Every one of those call sites is a compile error.

I could add alias methods to InterstitialAd2 so the old callers keep working. I'd rather move the callers to the wrapper's names. The wrapper's callback name mirrors AdMob's own onAdFailedToLoad, and its method names don't collide with the inner InterstitialAd's loadAd, isLoaded and show, which would be confusing inside the wrapper. Keeping a single set of names is better than carrying two. The same edits are needed in MensTeamRanking and WomensTeamRanking, since they share this copy-pasted ad block. WomensTeamRanking only imports FragmentManager. I should still check that the banner loader really offers loadAdMobBanner with an activity and a LinearLayout, because every screen calls it that way.

The behaviour I have to keep in mind comes from the wrapper. The listener is null-checked on each callback, so it must be set before those callbacks fire. showAltInterstitial already sets it first. showInterstitial silently does nothing if no ad has loaded, so the back-press path must keep its own isAdLoaded check. It should fall through to super.onBackPressed when nothing is ready, which it does. Each loadInterstitial call replaces the inner ad object. The onAdClosed handler reloads and then finishes the activity, so the reload builds a fresh ad. The failure callback here stays empty.

To verify, the first check is that all three ranking screens compile. After that I'd confirm three things on a device with the ad network set to "0". With a loaded interstitial, back shows it, and closing it finishes the screen. With no loaded ad, back leaves the screen straight away. The banner still appears in the banner layout.